The category list probably reloads several times for one edit broadcast once it has been resumed more than once. With no categories, each extra reload opens another add-category dialog. Each broadcast should reload the list exactly once, however often the screen was paused and resumed.

The expired and deleted screens register their `FILTER_EDIT_RECORD` receiver once in `onCreate` and remove it only in `onDestroy`. Registering in `onResume` instead would stack another registration on every resume, and one broadcast would fire the receiver once per resume. `ActivityCategoryList` probably follows the same pattern; I still need to confirm that. If it does, an empty category list shows a `DialogAddCategory` for every stacked receiver. I'll register once in `onCreate` and keep the unregister in `onDestroy`. That keeps refreshes arriving while the screen is paused or stopped. Moving registration to `onPause` pairing would stop them.

The test should build the activity with no categories. It should go through a full stop/restart/resume and then a plain pause/resume, and send one broadcast with `event_add_edit_item` true. It then counts `DialogAddCategory` instances whose activity is this one and expects 2: one from the initial empty load and one from the broadcast's reload.